The create-invoice screen misbehaves in three ways. When a company has location capture enabled, returning to the screen after the location was first fetched hides the user detail section. A voucher number the user typed is lost when the screen resumes. POS payments that add up to the invoice total can still be rejected because the sums differ by tiny rounding amounts. Separately, the item image in the generated PDF is not vertically centred in its table cell. All four should behave as users expect.

On resume, the branch that checks `captureLocation` also requires `shouldFetchLocation`, so once the first resume clears that flag every later resume falls into the else branch and sets `elveZaUserDetailView` to GONE, even though capture is still on. I want hiding to depend only on the setting being absent or disabled, with `shouldFetchLocation` nested inside purely to limit `getLocation()` to one call. The same resume path calls `handleVisibilityBasedOnSettings()`, which probably resets the voucher field, since typed numbers disappear. Rather than dig into that method and risk changing first-load behaviour, I capture the text from `voucherNoView` just before it and restore it afterwards, but only when `voucherNoInputLayout` is enabled and the captured text is non-empty. If the layout is disabled, the number is not user-editable and whatever the settings put there should win.

In payment validation, `totalPay` is a raw sum of cash, card and other amounts compared with `!=` against `totalAmount`. The total is presumably rounded per the data-entry digit setting, so summing doubles like cash plus card can land a hair off and fail. Rounding `totalPay` with `Utils.roundOffDataEntryDigitsAsPerSetting(context, nf, ...)` puts both sides on the same footing while keeping the exact-equality rule; I still need to confirm `totalAmount` is rounded by that same helper. The no-response case stays invalid through the existing else branch.

The PDF image cell uses `Element.ALIGN_CENTER` for vertical alignment, which is a horizontal constant; `ALIGN_MIDDLE` is the correct one. Tests should pin down that the detail view stays visible on a second resume with capture on, that a typed voucher number survives resume, and that fractional payments summing to the total validate.